When a white-listed phone number that the backend doesn't know yet is entered on the phone number screen, nothing moves on. The user stays stuck there. From the code screen, the same case already leads to registration. The number screen should also open the registration page, and pressing back from registration should return to the number screen. That matters because otherwise such numbers cannot register at all.

PhoneVerificationFragment shares the activity's view model through RequireActivityViewModelStore. It resets codeSent and authenticated on each view so that a stale result from an earlier visit isn't acted on again. It observes phoneNumberError, codeSent and authenticated, and authenticated navigates home. It never observes navigationTarget, though. When the view model decides a white-listed but unknown number should register, it probably sets REGISTRATION_PAGE. Only the code screen reacts to that today, so on the number screen the result is silently dropped.

I'll observe viewModel.navigationTarget and, on REGISTRATION_PAGE, navigate with the global PhoneVerificationDirections.toNavigationPhoneRegister(). That is the same route the code screen probably uses, and it keeps the number screen on the back stack. Because the view model is the activity's, a target left over from the code screen would fire as soon as this view starts observing. So I also reset navigationTarget to null with the other stale results, and extend the comment. A test should configure a white-listed number and type it. It should then check that the destination becomes navigation_phone_registration, and that back returns to navigation_phone_verification.